The sign-and-upload request classes built on TemplatedRequest implement the same hooks under different, vague names (getUrl, path(), getApiPath; isValid; getKey, cacheKey). This makes the classes hard to compare and hides what each hook means. One consistent, descriptive set of hook names is wanted, with no change in behaviour.

In this class, getUrl returns the signing path "app/attendanceField/ossSign" and getDefaultParam returns an empty string. isValid returns true when args[0] is non-empty. Its only real job is to choose between the signed upload chain and fetch, which posts args[1] straight to HrApi.saveAttendanceField. getKey returns args[1]. Sibling classes name the same hooks differently: path()/params()/request()/cacheKey(), or getApiPath/getPrefix/createObservable/getCacheKey/createParseFunc. None of these names says what the value is. The default param is really a business-type id, the key is a file name, and isValid really asks whether there is a file. I will rename the hooks everywhere to getPath, getBusinessId, createResultMapper, executeDirect, hasFile and getFileName. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that.

The base class has to declare the new abstract names. Every subclass has to follow, including any that call the hooks themselves, such as FeedbackOssSignTask.executeWithArgs. I still need to check other callers of the old names across the project. The return values stay exactly as they are. Tests should pin this class down: getPath gives the same path, getBusinessId gives "", hasFile is false for an empty args[0], and getFileName returns args[1].